On the compatibility relation detail screen, two display problems show up. When loading fails, the loading indicator stays on screen next to the error, so the screen looks stuck. The "gates of love" section also stays hidden once an earlier result had no gates, even after a later result has gates. Errors should end the loading state, and gates should show up whenever they exist.

The collector in CompatibilityDetailCollector switches on DataUIState. On Loading it calls CompatibilityRelationDetailFragment.setLoadingState(frag, true). On Error it only calls state.showError and never clears the flag, so the spinner stays on top of the error. The fix is to call setLoadingState(frag, false) before showError in the Error branch. That is the same call the Loading branch already uses, and I expect the success path clears the loading state with it too, though I should check. For the gates, the current code sets gatesTitle and gatesRecycler to GONE when the filtered GateOfLoveDM list is empty, but when the list is non-empty it only swaps the adapter. The comment openly says visibility is left as it was. So after one empty emission the section can never come back. Setting both views to VISIBLE in the non-empty branch makes each emission fully decide the section's visibility, and I'll update the comment to match.

A test should cover two cases. First, after Loading then Error, the loading state is false and the error is shown. Second, after an emission with no gates followed by one with gates, both gatesTitle and gatesRecycler are visible and the recycler has the new adapter.